On the credit card payment screen, the Save button stays enabled, or turns back on, when the expiry date is already past or the card number fails the checksum, as long as every field has text. Save should stay off until all fields are valid. The bad field should show its error line so the user sees what to fix.

The test drives PaymentCreditCardActivity with Robolectric. It fills et_name, et_card_number, et_date and et_cvv with valid values and expects btn_save to be enabled. It then changes et_date to "01/20" and expects Save off and et_date_error visible. Last, it sets the number to "4111 1111 1111 1112", which fails the Luhn check, restores a valid date, and expects Save still off and et_card_number_error visible. The second half matters most. I think the enabled state is probably recomputed only for the field being edited, or only checks that fields are non-empty. A later valid edit can then turn Save back on while another field is still wrong.

I want one check that revalidates every field after any text change and sets btn_save.isEnabled from all of them together. The per-field error views are set in that same pass, so they match the button. An expiry check needs a clock. I should use a far-future date like 12/39 and a clearly past one so the test stays stable. I also need to confirm that the layout has et_date_error and et_card_number_error, and add them if not.